Several Robolectric tests (messages, bookings, orders, certificates) each copy the same reflective code to reach a SwipeRefreshLayout's private listener and fire a pull-to-refresh. This duplication makes the tests noisy and fragile. We want one shared way for any screen test to simulate a pull on the screen's refresh layout, so that each test reads as a single plain step.

Right now MessageTest has a private helper, refreshListener(Activity). It reads SwipeRefreshLayout's private mListener field through reflection on the view with id R.id.refresh and returns it, and the test then calls onRefresh(). BookingTest, OrderTest and MineTest each inline the same getDeclaredField("mListener") dance. That field name is private, so if the library renames it, four places break. Robolectric doesn't run the swipe gesture for us, and setRefreshing(true) doesn't notify the listener, so reflection stays the practical route. I'll keep it and put it in one place.

TestSupport already holds the shared login and start helpers, so I'll add a pull(Activity) there that finds R.id.refresh, reads the listener and invokes it. It wraps ReflectiveOperationException in an AssertionError, the same way MessageTest does today. That's why MineTest's certificate test can drop its throws Exception clause. Each test file then loses its SwipeRefreshLayout and Field imports where nothing else uses them. MineTest still uses SwipeRefreshLayout for setRefreshing and isRefreshing, so that import probably stays. The existing assertions keep checking the behaviour: the message list empties and then reloads 3 rows, the orders page returns to 10 rows, the certificates show 12 and refreshing is cleared.